Our workflow engine lacks three things that processes on records such as service requests need. First, a task node cannot run parallel assignment groups. Completing one assignment deactivates every other active assignment at the node and moves the process on, so a second group's work is discarded. Second, node notifications (WFNOTIFICATION) are ignored, so nobody is mailed on arrival. Third, a wait node (WFWAIT) never resumes when its event happens to the record. We want groups to complete independently, with the node left only when none is still active. We want notifications mailed and logged on the record. We want wait nodes to continue when their event and condition occur.

Today WFNode.makeNodeNotifications is empty, and its comment says no notifications are defined in the data model. completeWorkflowAssignment completes the given assignment, calls deactivateAssignments, records a WFASSIGNCOMP transaction and always returns true, so the caller leaves the node at once. deactivateAssignments inactivates every active assignment at the same NODEID except the one passed in, whatever group it belongs to. That is the cause of the group problem. One completion wipes out all parallel work and forces the node's exit.

For groups I narrow deactivateAssignments. When an assignment is passed, only assignments with the same GROUPNUM are inactivated, so the other members of that group drop out and other groups stay untouched. When except is null, as on the stop path, the behaviour stays as it was: every active assignment of the node ends. completeWorkflowAssignment then returns false while the instance's ASSIGNMENTS set, cast to WFAssignmentSet, still reports hasActiveAssignments, and true only once none is left. I could count per-group state on the node itself. Asking the assignment set keeps the logic in one place, though I need to check that hasActiveAssignments exists there and is scoped sensibly. It probably covers the whole instance, not just this node, which should be fine because only one node holds live assignments at a time. I also have to confirm that callers handle a false return by staying put and not treating it as an error.

For notifications I read COMMTEMPLATE rows through a relation-style where clause on wfnotification, keyed by processname, processrev and nodeid. For each template I add a COMMLOG on the controlled record and fill it with MfMailUtility.copyFromTemplatePostResolve, so the bound variables such as :ticketid resolve against that record. I set SENDTO from the template and call sendMessage through CommLogRemote. Using the existing comm-log path means the mail is also kept as history on the record, which is better than building a raw SMTP message. A template with an empty SENDTO is an edge case and still needs a look.

The wait side lives elsewhere. WaitNodeDetail registers a listener for the companion's EVENTNAME, and WorkFlowService listens for wait events at init. It reads the record anew because the writing transaction is still closing. The class comment here only gains WFWAIT in the list of companion types.

A test should build its own SR process: a task node with groups 1 and 2 plus a notification, then a wait node on maximo.sr.update with status QUEUED, an input node and a stop. It should assert that completing group 1 leaves the instance at the task node, that completing group 2 moves it on, that exactly one mail arrives with the resolved subject, and that setting the status to QUEUED moves the wait node forward.